This adapter no longer compiles: its import block still holds nested, unresolved merge-conflict markers around the StringUtil and FavoriteData imports. It needs one clean set of imports that fits where StringUtil now lives and names the nested FavoriteData class correctly, so the build works again.

Right now the import section has two conflict regions nested inside each other, each with ours, base and theirs sections. Between them they offer two StringUtil imports, com.alsaria.android.foundation.utils and com.tellevio.android.Utils, and two spellings of the favourite model, MineFavoritePageInfo$FavoriteData and MineFavoritePageInfo.FavoriteData. Javac rejects the marker lines outright. I am merging the two sides instead of taking one whole. Ours moved StringUtil to the foundation package. Theirs changed the nested-class reference to the dot form, which is the normal way to name a nested class in source. So I keep the alsaria StringUtil and the dot-form FavoriteData, and drop the tellevio Utils StringUtil.

The sibling adapters get the same treatment. In the comment adapter, I resolve the same kind of nested conflict to Constant.CATEGORY_CODE, both in its import and in its code body. I still need to check whether anything in this file's body uses the dollar spelling or relies on the old StringUtil having methods the foundation one lacks. I also need to look through the rest of the project for leftover markers. The check that matters is that the module compiles and that no conflict markers remain in any source file.